Two search-screen bugs need fixing. First, if a letter is typed while the results for the previous text are still loading, the new text is never searched. The grid keeps the stale results, or results for the old query arrive in its place, so "bl" can show what "b" matched. Second, after leaving the search screen and coming back, the microphone button no longer does anything: voice search is dead until the screen is recreated. A newly typed query should always win over a pending one, and voice search should keep working after the screen is hidden and shown again.

Right now performSearch resets paging and clears the grid when the query differs from currentQuery, but it never touches isLoading. That flag is set when a page request goes out and cleared only when a result page or an error arrives, and loadContent sends nothing while it is set. So a second keystroke during an in-flight request gets a cleared grid but no new request. Then the old request's answer lands in a grid that is meant to show the new query. I clear isLoading inside the new-query branch, so the fresh request goes out. The same-query path used for paging by InsertingItemsInAdapterListener keeps its guard, so repeated next-page calls still cannot stack up.

Clearing the flag alone would let both answers arrive, and the older one could come last. On the view-model side, I also have compositeDisposable.clear() run when a search starts, so the pending call is dropped unanswered. That makes resetting isLoading honest: nothing is left to clear it later. I also update the KDoc on isLoading to name this third way it gets cleared.

The mic problem comes from onStop, which destroys speechRecognizer and nulls it; nothing ever creates it again. Recreating it in onStart mirrors that lifecycle. The listener is an anonymous object built in setup, so I keep a reference to it in a new field, recognitionListener, captured with also at the point where it is set. onStart then rebuilds the recognizer only when the field is null and attaches the same listener. The null check avoids a duplicate on the first start, if setup has already made one. It probably does, but that needs a look at the ordering against onCreate.

Tests should pin both outcomes. Setting "b" then "bl" quickly should end with only the "bl" results (id 302), even after waiting a bit longer for any stray response. Running stop/restart/resume and then tapping the voice button should reach a live recognizer whose intent still carries fa-IR, and a triggered result should fill the input. Separately, SearchStateObserver calls executePendingTransactions on the platform fragment manager after a support-manager commit, so it should use the support manager.